Shared helper classes such as Logger, AlertDialogBuilder, RxBus, StringResourceUtils, PermissionChecker, StringFormatter and UiSchedulers are imported from several different packages across the codebase. Each class should have one canonical home, and every caller should import it from there, so the build stays consistent.

The SMS conversations fragment takes AlertDialogBuilder, Logger, PermissionChecker, RxBus, StringFormatter, StringResourceUtils and UiSchedulers from the shared package. Other files reach the same class names through common, o, unnamed, util or core. Logger now settles in common. AlertDialogBuilder, RxBus and StringResourceUtils settle in o, and the related multi-choice listener already moves its AlertDialogBuilder and StringResourceUtils imports there. In this fragment I repoint those imports to their new homes and bring PermissionChecker, StringFormatter and UiSchedulers to o along with them. Everything else stays in shared: ContactsChangedEvent, EmptyViewBinding, FunctionConsumer, PermissionGroups, ScrollableToTop and the Sms types.

I change only the imports and leave the call sites alone. I am assuming the classes in the new packages have the same names and signatures. I still need to confirm that o really holds PermissionChecker, StringFormatter and UiSchedulers. I also need to check that no stale shared copies are left that could resolve ambiguously. Compiling the module is the main test, plus a smoke run that the fragment still loads conversations and shows its permission dialog.